The three dropdown menu content composables no longer compile. They call `DropDownSelectedItem` with the parameter names `onExpandChange` and `itemText`, but that component now takes `onExpandedChange` and `text`. Update the calls so the module builds again and the anchor still opens the menu and shows the selected text as before.

Each of `DropdownMenuContent`, `OutputDropdownMenuContent` and `PROutputDropdownMenuContent` draws its anchor with `DropDownSelectedItem`. Each passes a lambda that writes the new state into `expanded.value`, a `menuAnchor` modifier, the `selectedText`, and the current `expanded.value`. The named arguments are `onExpandChange` and `itemText`. `DropDownSelectedItem` has probably been given parameter names that match Material's `onExpandedChange` convention, so these calls no longer resolve. The fix is a rename at each call site. The lambda, the modifier (including the `PrimaryNotEditable` anchor type in the first function) and the values passed in all stay exactly as they are.

I keep named arguments rather than switching to positional ones, because named arguments survive reordering and make the call clear to read. I still need to check the real signature of `DropDownSelectedItem` to confirm the new names and their types, and to search for other callers that may use the old names. No behaviour changes, so compiling is the main check. A UI test could confirm that tapping the anchor sets `expanded` to true and that `selectedText` is displayed.